Several names in the Doudizhu game activity describe something other than what they hold or do. The two sound tables sound like "round one" and "round two", but they are the voice clips for playing a single card and for playing a pair. The field that stores the hand type of the pending play is named as if it held a value. The toast method is named for the landlord, yet it is shown when seat 1 cannot beat the last hand. I want these renamed to fit their real meaning, with no change in behaviour, so the play-comparison and sound code reads correctly.

The activity keeps two static two-dimensional arrays of raw sound resources, roundOneSoundIds and roundTwoSoundIds. The first holds the m_1_* and w_1_* clips, the second the m_2_* and w_2_* clips. Each has a row for one gender and a row for the other. In the sound dispatch switch, case 1 indexes the first table by rank - 3 and case 2 indexes the second. The case number is the play type, so these are the single-card and pair announcements. "Round" suggests a game phase and misleads anyone who reads the switch. I'll rename them singleSoundIds and pairSoundIds to match the case they serve.

Next is lastHandValue. It is assigned from getHandTypeFromIds(pendingCardIds) and passed to CardUtil.canBeat as the first type argument, next to this.lastPlayType. The actual value comparison in that call uses CardUtil.getCardsValue on the two card lists. So the field holds a type, not a value, and its name makes the canBeat call confusing: one "value" looks like it sits in a type slot while the real values come later in the call. Renaming it lastHandType makes the argument order read naturally. I'm leaving lastPlayType and lastPlayRank alone since their names already fit.

Then showLandlordToast. Its own comment says it appears when seat 1 cannot beat the last hand, and it starts seat 1's countdown. The call site hides playButton just before calling it. The name has nothing to do with the landlord, so showCannotBeatToast describes it better. I'm keeping the countdown side effect and the toast layout as they are. Splitting the countdown out of a method called "toast" might be cleaner, but that would change structure, and the task is only about naming.

I could also add comments next to the existing names instead of renaming. But the arrays are public static, and a comment on the declaration doesn't help at the use sites, which are in the switch far below. Renaming fixes every reader at once. Because the arrays are public, other classes might refer to them. I believe nothing outside this file uses them, but I still need to search the project for roundOneSoundIds and roundTwoSoundIds before I commit to the rename. The private field and the private method can only be referenced from this class.

Edge cases are limited to keeping the renames exact. The bounds check for each table must still compare against its own first row's length, and gender selection must still pick row 1 when playerGender is "1". The pair table has fewer entries than the single table, so if I swapped the two tables' names by mistake, the bounds and sound choice would silently change. I'll check that case 1 keeps the single clips and case 2 keeps the pair clips.

There is no behaviour to test as new. A useful regression check is that a single of a given rank still plays the m_1_/w_1_ clip at rank - 3, and a pair plays the m_2_/w_2_ clip, for both genders. When seat 1 can't beat the last hand, the toast should appear and seat 1's countdown should start. A compile across the whole project will catch any outside reference to the old public names.